Several test classes, including PersonalCenterTest, DealerNewsTest, CarNewsTest and CarRequestTest, each carry their own private copy of a "drag the list down and let go" helper. The copies have drifted: some take a distance, and some idle the looper or fake scroll callbacks differently. Every list-refresh test should simulate the pull gesture the same way, from a single shared helper that any test built on the common test base can call. That keeps refresh tests consistent and stops further drift.

In PersonalCenterTest, pullDown dispatches an ACTION_DOWN at y 100 and then ACTION_MOVE events from 110 to 500 in steps of 10. After each move it idles the main looper for 17 ms, then lifts at 500. DealerNewsTest has the same body, typed for PullListView. CarNewsTest's version takes a distance, starts at y 10, and idles for 20 ms through shadowOf(Looper.getMainLooper()). CarRequestTest's version calls onScrollStateChanged and onScroll on the view by hand and idles without a time step. So there are four copies of one gesture, each tuned a little differently.

I'll move the PersonalCenterTest/DealerNewsTest body into AppTest as a protected static pullDown(ListView). Every test already extends AppTest. Taking ListView instead of PullListView lets it serve both the plain lists in CarNewsTest and the PullListView rows elsewhere, probably because PullListView is a ListView subclass, which the DealerNewsTest signature suggests. I'm keeping the 17 ms idle per move, since two suites already use it. For CarNewsTest, the callers that passed 600 now get the fixed 100 to 500 drag, a travel of 400 px. I need to check that this still crosses the refresh threshold there and that last_update still becomes visible. CarRequestTest loses its manual scroll callbacks. If its refresh depended on those, its test will show it.

With the helper gone, PersonalCenterTest no longer needs its SystemClock, MotionEvent, TimeUnit and ShadowLooper imports. assertTrue is unused there too. AppTest gains those imports plus ListView. The existing refresh tests in all four classes are the check: each should still see its list reload its first page after calling the shared pullDown.